The Presentation model stores the parsed `sldSz` element in a field called `m_presentationSize`, although it holds a `SlideSize` and sits next to `m_notesSize`. The name misleads anyone reading slide dimensions. The field should be named after what it holds, and every caller should use the new name.

In `Presentation`, the handler for the `sldSz` tag creates a `SlideSize` and assigns it to `m_presentationSize`. The sibling tag `notesSz` goes to `m_notesSize`, so the slide-size field breaks the pattern. Its name suggests some overall presentation extent rather than the slide dimensions. I want to rename the field to `m_slideSize` so it matches both its type and the tag it comes from. I am leaving `SlideSize` and the parsing logic alone, and I am not adding an alias getter, so there is only one name for the value.

The field is public, so every direct reader breaks at compile time. That is useful here because nothing can be missed silently. `PowerPointExample` prints the width and height in EMU, and `PptxPartsTest` asserts a width of 9144000. Both need the new name, and I should search the rest of the project for other uses. The existing test already checks that `sldSz` fills the renamed field, so it needs only the rename.